Cached trips get uploaded more than once. Every time the network comes back, the app starts watching the local trip store and never stops, so later changes to the store and later reconnections send the same trips again. Each reconnection should read the cached trips once and send each one a single time, so the server gets no duplicates.

In `setUp`, the `networkStateModel` listener calls `fetchAllTasks().observeForever(...)` with a lambda whenever `getData()` is true. That observer is never removed. A Room-backed `LiveData` probably emits again whenever its table changes. Uploaded trips appear to be deleted as they finish, so each deletion probably sends the remaining list back into the `concatMap` upload chain. On top of that, every new connection adds another permanent observer, so the duplicates grow with each reconnect.

I want one read per connection. I'll keep the `LiveData` in a local, `cachedTrips`, and observe it with an anonymous `Observer<List<RecordedTrip>>` whose `onChanged` first calls `removeObserver(this)`. A lambda can't refer to itself, so it has to be an anonymous class. I'll keep `observeForever` rather than switching to a synchronous DAO query, because the DAO and threading stay as they are. The existing null and empty checks and the upload chain stay unchanged. One trade-off: trips saved while already connected are not picked up until the next reconnect. I'll update the comment to say this. A test should toggle connectivity several times with stored trips and check that each trip is uploaded exactly once.